Several places in the paged scroll view, and in the system bar helper, compare against or pass raw numbers where the Android framework already defines named values: layout sizes given as -1, a 0xFF action mask, a visibility check against 8, and a window flag written as 0x00000200. The intent is hard to read and easy to get wrong. The code should say what it means, with behaviour left exactly as it is.

Right now PagedScrollView builds its page layout params as (-1, -1), masks touch actions in onInterceptTouchEvent with 0xFF, and skips children in the layout loop when getVisibility() equals 8. Each of these literals has a framework name. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0xFF is MotionEvent.ACTION_MASK, and 8 is View.GONE. The Kindle Fire branch in SystemBarUtil passes 0x00000200 to addFlags, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Nothing is broken. The numbers just hide intent. A reader has to know that 8 means GONE and not INVISIBLE, and that the mask removes the pointer index, which the existing comment has to explain.

I am swapping each literal for its constant and changing nothing else. The values are the same, so measuring, layout, touch dispatch and the Kindle Fire padding all stay as they are. I could wrap these in local helper constants, but the framework names already carry the meaning. SystemBarUtil may need an import for WindowManager if it lacks one. No new test is needed for behaviour. A compile check is the real guard, because a wrong constant name would not build.